When the orders server answers with an error status and no body (an HTTP 500, for example), the order list and order details screens break instead of reporting the problem. The details screen should show the server error and drop its progress indicator. The order list should show its usual "Something went wrong try again.." message and hide the list. Users should see a clear failure they can retry, not a crash or a spinner that never stops.

In both OrderListActivity and OrderListDetailsActivity, onResponse round-trips response.body() through Gson and then calls getCode() on the result. Retrofit leaves body() null on a non-2xx status, and it can also be null on an empty reply. Gson then turns that null back into null, so getCode() throws a NullPointerException inside the callback. None of the failure handling runs. The details screen's hud never gets dismissed, and the list never shows its error state. The existing comments even say that getCode() throws on a null body. The simplest fix is to treat a null model as a failed call. I will hand it to the callback's own onFailure with a retrofit2 HttpException built from the response. That reuses whatever onFailure already does, dismissing the dialog and showing the message, so no second error path has to be written. It also carries the status line, which means the details screen should end up showing "HTTP 500 Internal Server Error" if onFailure displays the throwable's message. That is probably the case, but I still need to check it. Checking response.isSuccessful() alone would miss a 204 with an empty body, so checking for null covers both cases.

The test drives the real flow. It opens the list, clicks the first row to capture the details intent, and then makes the server answer 500. On the details screen it waits for the HTTP 500 text and asserts that the latest dialog is no longer showing. Then it pauses and resumes the list to trigger a reload, waits for "Something went wrong try again..", and asserts that the RecyclerView is GONE.